The IEC bare conductor ampacity page now has a conductor section spinner, but nothing supplies its entries. It should list the available conductor sections in mm², such as "1.5 mm²", whichever option the user picks, so the section can be chosen.

StringArrayProvider turns data into display strings for spinners. Today its companion offers static helpers like resistivityAt, but it has no instance method that gives the sections for the bare conductor page. The fragment now keeps a Params object whose selectedOption() is the chosen index. Its comment says SwitchCallback kind 1 sets that index before refilling the sections. That refill probably asks the provider for items keyed by the option. So I add an instance method itemsFor(option). It maps CableAmpacityCalculator.SECTIONS through NumberFormatter.format and appends the localized R.string.unit_mm2, which needs the Context the class already holds.

Every option offers the same sections, so the option argument is ignored. I keep it in the signature so the callback's call shape stays uniform, and the KDoc says every option offers the same sections. The new method goes after the companion object closes, not inside it, because it uses the instance's context. A test should check that the list has the same length and order as SECTIONS, that each entry is the formatted number followed by a space and the unit, and that different options give the same result. I still need to check how SwitchCallback calls into this.